The UI tests set up app start-up separately in each suite: some start the Facebook init provider and some do not, and the shop tests patch EcomConstants' URLs per run. Every test run should start the app the same way and reach its backend reliably, with no per-suite workarounds.

Right now HomeJobsTest's setup creates an AppRun and then calls Robolectric.setupContentProvider for FacebookInitProvider itself. The shop helper does the same, and on top of that it rewrites EcomConstants.NetworkRequestUrls' static fields through Unsafe, because those URLs are fixed when the class first loads and each AppRun starts a backend on a new port. The root cause is the changing port. If AppRun keeps one static port for the whole test JVM and passes it to Backend.start, then after the first run the cached URLs stay valid and the Unsafe hack can go.

Moving the Facebook provider into AppRun's constructor means every test gets it, so the call and its imports leave HomeJobsTest. AppRun also has to skip the hub's timed HomeEveryTimePopUpActivity when it waits for the next screen, since HomeJobsTest checks that pop-up separately. Tests should confirm that the port holds across runs and that the shop calls still reach the backend.